UpgradeActivity still uses the old dialog helper, which is called with a stored `context` field, and reads the SDK level through the custom `sysInfo` object. Other screens are moving to the newer helpers that are called with the activity itself. The Android version check should use the platform's own value so it is reliable and consistent.

In UpgradeActivity, when no download source is picked (`selectedUrl.length() < 2`), the code shows "没有选择下载线路" through `DialogUtil.showMessage(context, ...)`. It also decides whether to disable `source1CheckBox` and `source2CheckBox` by comparing `sysInfo.sdkVersion` against `Build.VERSION_CODES.Q`. Dialog calls across the app are moving to `DialogUtil.show(this, ...)`, and ElseSetActivity already makes that switch for "保存成功!". I'll make the same switch here. Passing `this` ties the dialog to the live activity and does not depend on a separate `context` field.

For the version gate, I'll read `Build.VERSION.SDK_INT` directly instead of going through `sysInfo`. It is the platform's own value, so it cannot be stale or unset. The `>= Q` comparison stays as it is. Other uses of `showMessage` and `sysInfo` probably still need a look. A test should confirm that the checkboxes are disabled on Q and above and stay enabled below Q, and that an empty selection still shows the message and returns early.